The Dagger factory for WebviewCookieHandler still takes and passes an android.webkit CookieManager, but the handler is now meant to get its cookies through the project's own WebView provider type. Because of this, the factory no longer matches how the handler is built, and injection breaks. Please update the factory so it supplies the handler with the provider type instead of a raw CookieManager.

Right now WebviewCookieHandler_Factory holds a Provider<CookieManager>, and both create() and newInstance() are typed on android.webkit.CookieManager. newInstance passes that straight into the WebviewCookieHandler constructor. Since the handler is moving to depend on webview.WebViewProvider, the factory's types are wrong and the import of android.webkit.CookieManager no longer fits. I replace that import with webview.WebViewProvider and retype the field, the constructor, create() and newInstance() to use it. I keep the existing parameter names, cookieManagerProvider and cookieManager, so the change stays small, even though the names now describe the old type. The class doc comment changes to say it wraps whatever WebViewProvider the provider returns, and it should still say the handler is not cached.

Other pieces still need a look. The WebviewCookieHandler constructor probably has to accept WebViewProvider, and some Dagger module or binding has to offer a WebViewProvider where it used to offer CookieManager. A test should check that newInstance and get() hand the provided WebViewProvider to the handler, and that each get() returns a new instance.